Setting a gauge with a plain value after a Gauge object was already registered under the same name has no effect: readers keep seeing the old Gauge's output. Switching a name between the two kinds in either order, or calling concurrently, should always leave the latest value visible.

Today `gauge` handles two kinds of input. A `Gauge` instance replaces any gauge registered under the name. A plain value goes into `gaugeMap`, and if no gauge exists yet, an anonymous `Gauge` is registered that probably reads from that map. The plain-value branch treats "some gauge is registered" as meaning "the map-reading gauge is registered". That is false when the registered one is a caller's own `Gauge`, so the put into `gaugeMap` is silently ignored. I'll use `gaugeMap.containsKey(name)` as the marker of a map-backed gauge instead. In the other branch I'll remove any existing gauge before registering the anonymous one. When a `Gauge` object is registered, I'll drop the name from `gaugeMap` so the marker stays accurate and no stale entry is left behind.

The check-then-register sequence can also race. Two threads could both see no gauge and both call `register`, and the second call probably throws because the name already exists. Making the method `synchronized` is the simplest fix, since these calls are infrequent.

Tests should cover three cases. A `Gauge` object followed by a plain value should report the plain value. A plain value, then a `Gauge`, then a plain value again should report the last value. Concurrent plain-value calls on one name should not throw.